When a user clicks a rewarded interstitial shown on disconnect, the app reports it as a "RewIntDisAdLoaded10.1" event. That makes a click look like a second load, so the load and click counts for that ad are both wrong. The click should be reported as "RewIntDisAdClicked10.1", matching the connect and disconnect interstitials. While fixing this, the fullscreen ad callback should move onto the project's current analytics entry point and app container. The unclearly named helper that records the last connection status ("connect", "disconnect", "reward") should be replaced with a call whose purpose is clear.

FullScreenAdCallback branches on its kind. KIND_ON_CONNECT is the connect interstitial, KIND_ON_DISCONNECT is the disconnect interstitial, and any other kind falls through to the rewarded interstitial branch. Each branch builds a Bundle with a label and detail and then reports an event name through FirebaseLogs.sendFirebaseReport. In the click handler, the two interstitial branches send "IntConAdClicked10.1" and "IntDisAdClicked10.1". The fallback branch sends "RewIntDisAdLoaded10.1". That is the same name used when the rewarded ad actually loads, so every click inflates the loaded count and no rewarded click is ever recorded. The cause is just a wrong string, and the fix is to send "RewIntDisAdClicked10.1" so it follows the naming pattern of the other two kinds.

The rest of this work is a move to the current infrastructure. The callback still imports analytics.FirebaseLogs and di.AppContainer. The sibling InterstitialLoadCallback is moving to analytics.AnalyticsHelper and container.AppContainer in the same step. I want both callbacks to go through the same entry point so the event stream stays in one place. Every sendFirebaseReport(bundle, name) call becomes AnalyticsHelper.logEvent(bundle, name) with the same bundle and, apart from the click fix, the same name. I could leave this class on the old API and fix only the string. That would split reporting across two helpers in one package, and the new tests probably observe events through the new path.

The callback also calls android.support.v4.media.session.f_2.O(activity, "...") in three places. It uses "disconnect" after the disconnect interstitial is dismissed, "connect" when the connect interstitial is shown, and "reward" when the rewarded ad is shown. What this helper does is unclear from its name, but the arguments suggest it stores the last connection status. I plan to call it as activity.setLastConnectionStatus(...), an extension imported from the same package, so each call site reads as what it does. The string values and the moments they are written stay the same. In the rewarded branch the status is still written before the showed event is logged, and I keep that order.

Some details need care. The connect branch of onAdShowedFullScreenContent still dismisses connectAdDialog, sets it to null, and then records "connect". I leave that sequence alone, because InterstitialLoadCallback relies on connectAdDialog being null once the ad is on screen. The detail strings in the failed-to-show handler have uneven spacing around "Error". Analytics dashboards may match on them, so I keep them as they are.

Other code needs a look. Every other user of FirebaseLogs and di.AppContainer has to move too, or the old packages must keep existing until nothing depends on them. The extension for the last connection status must exist in android.support.v4.media.session with a receiver type that MainActivity satisfies, and it should write what the old helper wrote. I still need to confirm that.

Tests should pin the event names per kind. For the connect flow, the recorded events should be "IntConAdLoaded10.1", "IntConAdShowedFullScreenContent10.1" and "IntConAdImpression10.1" in order. For the rewarded disconnect flow, the sequence should run from request through loaded, showed and impression, with "RewIntDisAdLoaded10.1" appearing exactly once. A rewarded click test should find "RewIntDisAdClicked10.1" and no extra loaded event. It is also worth checking that dismissing the disconnect interstitial records "disconnect" and starts a reload of the interstitial.